In the schedule list, scrolling can make a row show another schedule's time, AM/PM marker or theme label. This happens when a recycled row is bound to a schedule with no time set, or with a project type we don't recognise. Each row should show only its own schedule's data, with those fields blank when they don't apply.

ScheduleListAdapter's getView reuses row views through the holder pattern. It sets tv_time and tv_am_pm only when getShouldDoTime() is non-empty. The switch on StringUtils.toInt(bean.getProType()) sets tv_theme only for the known cases, and the default branch does nothing. A recycled view therefore keeps whatever the previous schedule wrote into those TextViews. tv_remark is always assigned, so it never goes stale. The fix is to make every branch write something: set empty strings in an else branch for the time fields and in the default case for the theme. I could clear all three fields at the top of getView before binding. I'm choosing explicit else/default branches instead because they keep each field's set-or-clear logic in one place and avoid a second write.

The test should bind position 0, whose schedule has no time, into a row that was already filled from another list. It then checks that tv_time and tv_am_pm both come back empty, asserted as "|". A similar check for an unknown proType would pin down the theme path.